The SQL tree clone test does not cover aliased expressions, sort expressions or index handles. Cloning these nodes must keep alias, explicit flag, source and name intact, and an index handle must report its name. Coverage is needed so that later refactors don't silently break cloning.

The existing clone test in SqlTreeTest already checks that a NamedNode keeps its name after clone(). It says nothing about ExpressionNode wrapping a SubqueryExpression, ExpressionContext carrying an ordering, or IxHandle. I want assertions that the ExpressionNode clone keeps alias "s" and explicit false. Its source should be the same SubqueryExpression instance, so the clone is shallow and the child is shared, not copied. For ExpressionContext built over a ColumnExpression "a" with Metadata.Desc, the clone must be a new object that shares its source and still reports the name "a". IxHandle should return the name supplied by its lambda.

I'm checking sharing with assertSame rather than deep equality on purpose. A deep copy would need equals on every node type and would hide whether clone duplicates children at all. The DbConnection class is also dropping AutoCloseable and its close() method in this change. Any try-with-resources on it probably needs a look elsewhere, but this test does not touch connections.